Imports of the generated resource accessors (PureMusicDrawables, ResourceIds, StringResources) point at several packages that no longer match one another. This album-grid file and others should all import from the single package where the shared resources are now generated, so the project compiles consistently.

Right now this file imports PureMusicDrawables and ResourceIds from com.norvitix.puremusic.resources.strings, and StringResources from com.norvitix.puremusic.resources.generated.strings. Other files use still more variants, such as resources.generated.common, generated.resources.strings and shared.resources.generated. At least one file already imports icBack from com.norvitix.puremusic.shared.generated.resources. That package is probably the real output of resource generation, so the scattered paths are stale and fail to resolve.

I'm rewriting the imports to com.norvitix.puremusic.shared.generated.resources. I'm not adding aliases or re-export shims for the old paths, which would only keep the confusion alive. The imported names stay the same, so the call sites need no edits. I still need to check a few things. The numbered holders like StringResources5 must exist in the new package. Files that also import a local StringResources from media.resources must not get an ambiguous name. Every other file that uses the old paths has to move too. A clean compile of all targets is the main check. I'd also like one small test that looks up a string or drawable to confirm the accessors resolve at runtime.